The schedule's "nearest upcoming session" lookup picks the wrong session. It skips sessions that start at or after the given time and keeps only earlier ones, so the schedule can jump to a session that already started. It should find the session starting soonest at or after the given time.

In the loop over `sessions`, the guard `!session.startTime().isBefore(dateTime)` is inverted. It continues past every session whose start is at or after `dateTime`, which is exactly the set the comment says to keep. Only past sessions go on to the comparison. There, `Duration.between(session.startTime(), dateTime)` yields a positive count of seconds back to an earlier start, so the minimum lands on the most recent past session. The comment's example, a 10:30 start at 10:00 giving 1800, is impossible under the current code.

I drop the negation so that only sessions starting strictly before `dateTime` are skipped. A session starting exactly at `dateTime` then counts, with distance 0. I also swap the arguments to `Duration.between(dateTime, session.startTime())` so the distance is non-negative for the kept sessions and matches the comment. Fixing only one of the two leaves the result wrong, so both need to change together.

If nothing starts at or after the time, `nearestSession` keeps whatever it was set to before the loop; what callers do then still needs a look. Tests should pin down the 10:00/10:30 case, a session exactly at `dateTime`, past sessions being ignored, and the earliest of several future sessions winning.